In the PDF-to-images screen, choosing to download ("dw") or share ("share") from the selection action menu hands the export job nothing to work with: whatever pages the user selects, no page images get saved or shared. Selecting pages and then exporting should process exactly those pages, in the order they appear in the grid. The screen also no longer builds against the current shared helpers, which have moved or been renamed, and its grid setup does not compile. Both need to work again.

In the export path, the activity creates a single-thread executor and a main-looper handler, then builds an empty `itemList` and passes it straight into `PdfExportTask` along with `actionToBePerformed`. Nothing ever fills that list, so the task gets no pages for either the "dw" or "share" action. The information it needs is already in the activity: `pageItems` is the list the adapter shows, and `selectedPositions` records which positions are checked. I'll walk `pageItems` by index and add each item whose position is marked selected. Going by index over `pageItems`, rather than over the recorded selections, keeps the output in grid order, whatever order the user tapped in, and avoids ever indexing past the list.

On edge cases: `selectedPositions` is probably a per-position boolean store that returns false for positions never set. If so, unselected pages drop out without a separate check. If nothing is selected, the task gets an empty list. Whether the action mode lets export start with zero pages still needs a look, along with whether `PdfExportTask` handles an empty list cleanly.

The rest is keeping the file compiling against the relocated classes, matching what the sibling activities are doing. `BaseActivity` now comes from `unnamed`, while `BuildInfo` and `SplashCallback` come from `o`. The insets helper is now `InsetsCompat`, which offers the same `setOnApplyWindowInsetsListener` call with `InsetsListener(17)`. `GridLayoutManager` needs the activity as its context in addition to the span count of 2. A test should select a few non-adjacent pages out of order, trigger export, and check that the task gets exactly those items in grid order. It should also check that an empty selection produces no pages.